The phrases display screen fragment no longer builds against the rest of the project. It imports the display adapter from a package the other phrases code no longer uses. Its null checks and coroutine launch go through helper classes that don't line up with the Kotlin runtime the other screens now call. It also reads a sub-category list field that the screen's view binding does not have. The screen should compile and behave as it did: inflate its views, show sub-categories and phrases, handle back navigation, and follow the user's sub-category selection while it is visible.

Right now the fragment imports `PhrasesDisplayAdapter` from `ixronia`, while the rest of the phrases code, including the deferred tab action and `CollectSelectedPhrases`, works with `ia.PhrasesDisplayAdapter`. Every null guard in the file calls a `NullChecks` class from the visionkit pipeline package: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The selection collector is started through `CoroutineLauncher.launch`. In `onCreateView` the sub-category `RecyclerView` is read from `getBinding().subCategoryRv`. But `PhrasesDisplayBinding` declares `phrasesRv`, `phrasesSubCategoryRv`, `tvAppname` and the two alias fields `categoryRecycler` and `phraseRecycler`. It has no `subCategoryRv`, so that line cannot resolve.

The fix for the package mismatch and the binding field is direct. I import the adapter from `ia`, which matches the other files that pass instances of it around. I read `phrasesSubCategoryRv`, which is the field the binding actually fills with the sub-category list. I could point at the `categoryRecycler` alias instead, since it is assigned the same view. But the primary field name says what the view is, and the alias is better left for the code that already uses it.

For the null checks I call `kotlin.jvm.internal.Intrinsics` directly rather than going through a wrapper. The wrapper class now in the pipeline package only forwards to the same `Intrinsics` methods. Its methods are the short-named `h`, `i`, `j`, `e` and `N`, not the descriptive names this fragment uses. So keeping `NullChecks.*` would mean either a second wrapper or renaming every call to those short names. Calling `Intrinsics` gives the same runtime behaviour with one less hop. It also reads like what the Kotlin compiler itself emits, and the messages stay the same: "binding", "phrasesDisplayAdapter", "adapter", "getRoot(...)", "inflater", "view" and "backArrowPhrasesDisplay". I keep each `throw null;` after `throwUninitializedPropertyAccessException`, because the Java compiler does not know that call never returns.

The coroutine launch moves to `CoroutineBuilders.launch` with the same scope, `MainDispatcherHolder.dispatcher`, a new `CollectSelectedPhrases(this, null)` and the trailing `2`. The third argument changes from `0` to `null`. That argument is probably the start-mode object in a defaults-style launch, and the mask `2` probably marks it as defaulted. If so, the value passed is ignored, and `null` is the placeholder that type-checks for an object parameter where an int literal does not. I still need to confirm the parameter order of `CoroutineBuilders.launch` and that bit `2` covers exactly that slot. A wrong mask would either drop the main dispatcher or make the launch use a null start mode.

Edge cases stay as they are. If `phrasesDisplayAdapter` is still unset when back handling or view setup reaches it, the fragment throws the uninitialized-property exception with the property name. The collector in `CollectSelectedPhrases` returns early when there is no sub-category adapter. It also skips positions that do not map to a `PhraseCategory`, so an early launch does no harm. Other call sites that still import from `ixronia` or call `NullChecks` need a look, and so does anything else reading `subCategoryRv`.

A test should inflate the fragment inside a `MainActivity` and check that the sub-category adapter is attached to `phrasesSubCategoryRv` and the display adapter to `phrasesRv`. It should check that picking a sub-category updates `selectedPhrases` and the phrase list through the collector running on the main dispatcher. It should also pin the exception message when `getBinding()` is called before the binding is set.